The search-size adjustment lambda and several related classes still declare search parameters with the opaque type `Vb.e_2`, while the map they hold is a persistent immutable map. That name tells a reader nothing and ties the code to an unclear type. These declarations should use the standard `PersistentMap` type from kotlinx immutable collections. Behaviour must stay exactly the same.

In `invokeSuspend`, `updatedParameters` and `currentParameters` are typed as `Vb.e_2`. They hold what `viewModel.searchParameters()` and `SearchParamsKt.updateWith` return, and that value is then passed to `viewModel.performSearch`. Other places in the project treat the same value as this type: `SortOrderDefaulter`'s invoke signature, the cast checks in `VideosTabActionsUnused`, and the unwrapping cast and error message in `SwitchingLambda`. The type is really kotlinx's `PersistentMap`, so I am changing the declarations to `PersistentMap` and adding the import. No logic changes: the branch on `loadedCount > 0`, the choice of `ImageSize.Large`, and the `DispatchLambda(imageSize, 7)` updater all stay as they are.

The change has to be consistent across the project. `searchParameters()`, `updateWith`, and `performSearch` probably need their signatures moved to `PersistentMap` too, and I still need to check them. If they keep returning or expecting `Vb.e_2`, this Java file won't compile or will need casts. It's simpler to replace every reference to the unclear type than to keep an alias. A test should confirm that a search rerun with a positive loaded count still calls `performSearch` with the size updated and `true`.